The custom layouts (pattern, transparency, color) still cast every findViewById result explicitly, for example (ImageButton) and (RecyclerView). These casts add noise and draw redundant-cast lint warnings. Drop them so the view lookups read cleanly and the layouts keep behaving exactly as before.

In PatternLayout's setup, backButton and recyclerView are assigned through explicit casts on findViewById. The sibling layouts do the same for their buttons, seek bar, label, color picker and SV bar. With the generic findViewById, whose return type is inferred from the assignment target, these casts are redundant. Removing them is probably the cleanest fix. It needs compileSdk 26 or later, which I still have to confirm in the build config. The alternative is to suppress the lint warning, but that leaves the clutter in place.

Runtime behaviour does not change. The generic version still does an unchecked cast, so a mismatched view type fails the same way as before, only at the assignment instead of at an explicit cast. That also means the field types must still be compatible with the views in each XML layout. The adapter wiring, the listeners and the layout manager setup stay as they are. No new test is needed. A build without redundant-cast warnings and a quick open of each layout is enough to confirm it.